When a Coupon with no start or end date goes through a Parcel, it comes back with a date set to the epoch instead of no date. Code that checks for a missing activeFrom or activeTo then treats the coupon as dated. Round-tripping should keep a missing date missing.

In writeToParcel, a null activeFrom is written as 0. The comment on that branch even says so, noting that it reads back as the epoch. The constructor that reads from a Parcel always wraps the long in new Date(...), so 0 turns into a Date at 1970. activeTo probably follows the same pattern; its write branch isn't visible here, but the read side mirrors it. So the write and read sides disagree on what "absent" means.

I could write a presence byte before each date, but that changes the parcel layout for both sides. The simpler fix keeps the format as it is and treats 0 as the sentinel on read, producing null for both fields. The trade-off is that a real date exactly at the epoch would also read back as null, which is acceptable for coupon validity windows. I also need to update the comment so it describes the new behaviour. A test should parcel a coupon with both dates null and check that both are null after reading. A coupon with real dates should still come back with equal millisecond values.